The parcel reader in VersionCreator names its three locals str, i and l, and its doc comment has to refer to "l". Nothing says which field is the module name, the int version code or the long version. The fields are easy to mix up when passing them to ModuleVersion. The names should say what each value means. Behaviour must stay exactly the same.

createFromParcel reads the end position, then loops over headers. It reads field 1 as a string, field 2 as an int and field 3 as a long, and skips unknown ids. Then it checks the end and builds ModuleVersion(str, i, l). The comment explains that an absent field 3 leaves l at -1, so getVersion() falls back to the field 2 int. It also says a missing field 1 gives a null name. These are the meanings I want in the names: name, versionCode and version. I only rename the locals and update the comment to match. I keep the defaults: null, 0 and -1L. I keep the constructor argument order and the odd w1.b_2 helper calls as they are. That way there is nothing to retest beyond a round-trip.

The same pass also gives clearer names to parameters in HttpRunner, CountdownTimer, Tile and GridImageView. The test receivers are updated to match. If a test exists, it should pin down two things. A parcel without field 3 gives version -1, so getVersion() returns the field 2 value. A parcel without field 1 gives a null name.